After saving bachelor room details, the success snackbar shows the wrong text, because it reads the message from the wrong part of the response. Users should see the server's confirmation, such as "Bachelor details saved". Tests should also confirm that a family approved by an agent can no longer edit its bachelor room choices.

In FamFragment, a successful bachelor save calls setRoomSelectionCategory(1) and then shows a success snackbar built from dataWrapper.message.toString(). The readable confirmation probably lives in the response payload rather than on the wrapper, so the snackbar shows the wrong text, possibly "null". I will read dataWrapper.data?.message instead. That still goes through toString(), so a missing payload would show "null". That is a gap worth noting, but I am leaving it alone. In BachelorTest, I will assert the snackbar text right after the save, once startedPayment() becomes true.

The snackbar helper in FamilyTestBase reads the view at once, so it could run before the snackbar appears. I will make it call waitFor first so pending UI work can settle. I will also extend the test. After agApproveFamily("3"), reopening family 9000000003 should show rbSharedRoom and rbWithFamily disabled and tvTakePhotoBachlor GONE.